The support tests each give the device a different made-up Android ID by writing it into secure settings, then look for database entries under that ID. This setup is fragile. The ID is put together in two places, and the tests no longer agree with how the app gets its device identity. All support tests should use one shared device ID that comes from the common test host helper. One check on the cached support form is also wrong: it should confirm that the message is cleared and that the chosen category is kept.

Right now every support test calls a local `start(String androidId)`. It writes a different literal ID ("s17", "s18", "s19", "s21", "s23") into `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver, then builds `MainActivity`. Each test reads the database under that same literal: `income/complains/<id>`, `activeactions/<id>`, `completedactions/<id>` and `userconfigs/<id>`. So this file decides the device identity in two places, at the settings write and at the path strings. That only works if the app reads its ID from secure settings in exactly this way, and if nothing else in the test setup sets the ID first.

I want the device identity to come from one place shared by all tests. The shared test host helper is the natural owner, because other test classes probably need the same identity too. I will give `start()` no parameters and have it call `Host.setAndroidId()` before building the activity. I will also add a file constant `ID` equal to `Host.ANDROID_ID`, so every database path uses the same value the app saw. After that, the `android.provider.Settings` import is not needed. I still have to check that the helper sets the ID in whatever way the app actually reads it, and that its constant matches. That part lives outside this file.

I considered keeping a different ID for each test. It looks like it separates the tests, but each test already starts a fresh activity, and the database state probably gets reset between tests by the shared setup. I need to confirm that. If the reset does not happen, a single shared ID could let one test's leftover `activeactions` value leak into another. `replyGoesToEngineAndIsShown` and `repliesAreCheckedEverySecondTime` both write REPLY under the ID and then assert on it. A leak there would show up as an ordering-dependent failure, so the reset needs checking.

The cached-form check is a separate problem. The test reads `cachedSupport_message` with a default of "kept" and asserts the result is null. With SharedPreferences, putting a null string removes the key, so after clearing, `getString` returns the default instead of null. The assertion tests the wrong thing. The intent is that the message is gone after a successful send. `assertFalse(p.contains(...))` says that directly. I also want to pin `cachedSupport_category`. The form is filled with index 2, and the stored category I expect is 3. Probably the spinner position maps to a category value with an offset. I should confirm that mapping in the feedback code before I hard-code 3, so the test does not end up encoding an accident. The cached name stays asserted as "Ann Lee".

The rest of the behaviour under test does not change. A failed anonymous sign-in still shows an "Error" dialog and writes nothing. A successful send still sets `isWaitingForSupportResponce`. Replies are still checked every second call and moved from `activeactions` to `completedactions`. Config upload still waits more than four days. Only the key used to find the data is different.

The tests should pin down a few things. Every database path uses the same ID that the app resolved. A successful send removes the message key but keeps the category and name. Nothing depends on a per-test ID anymore. Since other files are changing alongside this one, I will also look for other test classes that still write their own ID into secure settings and move them to the shared helper too.